The library wizard test can hang after the export step. Once the file chooser closes, the wizard's Finish button should become enabled, but the simulated window activation never reaches the wizard, so the wait never ends. The test needs to get past this step reliably.

Today the test clicks the export button and picks the backup file. Then, inside waitFor, it repeatedly calls wizard.dispatchEvent with a WINDOW_ACTIVATED WindowEvent, which stands in for a window manager reactivating the wizard, and checks whether Finish is enabled. If the focus manager already treats the wizard as the active window, that activation event is probably dropped before it reaches the wizard's listeners. Whatever the wizard does on activation to re-enable Finish then never runs. Instead, I loop over wizard.getWindowListeners() and call windowActivated directly on each one with a new event of the same kind. That skips the focus manager's filtering, and the waitFor retries still cover any timing slack. The comment should explain why the event goes to the listeners directly.

A related hang comes from the tip of the day. It is modal and queued at startup, so if it appears mid-test its modal loop holds back the test's own dialogs, such as the file chooser. ProgramStart therefore turns GlobalValues.isTipEnabled off in a static block. The test should show that after choosing the backup file, Finish becomes enabled and finish(wizard) completes.